Every screen that has a back button currently brings its own click-listener class and its own lifecycle-helper subclass, even though they all do the same thing: go back and run the shared lifecycle bookkeeping. The public group creation screen has CreateGroupBackClickListener and CreateGroupLifecycleHelper, and the community search screen has SearchBackClickListener and SearchLifecycleHelper. These near-duplicates make the SDK harder to maintain and easy to let drift apart. Screens should share one back-button listener and the plain LifecycleHelper. The category list should also show each category's name through its current accessor.

In CreateNewPublicGroupActivity the lifecycleHelper field holds a CreateGroupLifecycleHelper built from (this, this). The action bar's BackableContent gets a CreateGroupBackClickListener. SearchCommunityActivity follows the same pattern with its own pair of Search* classes. I expect each activity-specific helper and listener to do nothing the base behaviour doesn't already do, but I still need to read their bodies before deleting them. If the create-group helper does any per-screen work on resume or pause, that work has to move somewhere explicit so it isn't lost.

My plan is to construct the base LifecycleHelper directly with only the activity. For the back button I'll use a single BackButtonListener that takes the activity, so I won't write yet another per-screen class. ChatGroupInfoActivity moves to the same listener, and the search screen drops its pair too. I can then remove the old imports. The category row in the adapter now reads category.getName() instead of getTitle(). CategoryItemAdapter uses getName() as well, so the two lists label categories the same way.

There are other places I still need to look at. I need to find any remaining references to the removed classes and confirm they're unused before deleting the files. I also need to check that LifecycleHelper has a single-argument constructor and isn't abstract. The row-building logic stays as it is: component 0 is hidden and the arrow appears only when the first child item isn't of type "group". A test should check two things. First, pressing back on the create-public-group and search screens still finishes the activity. Second, a category row shows the value from getName(), and the arrow appears only for categories whose first item is not a group.